The payout list screen builds its error pop-ups (no internet, a server error response, a failed request) with a local variable named `dialog4`. There is only ever one dialog in each of those scopes, so the "4" carries no meaning and makes the code read as if three other dialogs exist somewhere. We are tidying vague local names across the app, and this screen should follow. The dialogs must keep the same text, the same buttons, the same retry behaviour and the same non-cancelable setup.

This screen builds a pop-up in four places: the else branch where connectivity is missing inside the list loading code, the branch of the response callback that handles an unsuccessful response, the failure callback, and the `showNoInternetDialog` helper. Each one creates a `Dialog` from `activity` with no title and the `dialog_demo` layout. Each fills the `header` and `dialog_info` text views, wires `dialog_ok` and `dialog_cancel`, turns off cancel-on-touch-outside and back-cancel, and shows it. All four name the local `dialog4`, but each is a separate final local in its own block, and no scope holds more than one dialog.

Nothing is broken. The problem is the name. `dialog4` suggests a sequence or sibling dialogs, and a reader looks for the other three. Elsewhere in the project the same cleanup is underway. The login request body in the splash screen gets a name that says what it is, and the `Config` locals in the KYC screen lose an unclear prefix. This screen should match.

I could pull the four near-identical blocks into one helper that takes a header, a message, a retry action and a flag for hiding the cancel button. The code invites that. But it would change structure, and the blocks differ in small ways. In two of them the OK handler dismisses the dialog before it reloads, and in the other two it calls `loadVouchers()` first. The connectivity branch and the helper hide the cancel button with `View.GONE`, while the other two give it a click listener. Folding them together means choosing an order and a cancel behaviour for every path, and that is a behaviour change. So I am renaming `dialog4` to `dialog` in place and leaving the control flow exactly as it is. That includes the connectivity-branch retry, which calls `loadVouchers()` without checking connectivity again.

The rename needs care in a few places. Each dialog is captured by an anonymous `View.OnClickListener`, so the new local must stay `final`, and every `dismiss()` inside those listeners must point at the renamed local. In each of the four scopes I still need to confirm that no other local, parameter or lambda variable is already called `dialog`, since that would not compile. I also need to check whether the fragment has a field called `dialog`. If it does, the new local would shadow it inside these blocks. The compiler would accept that, but anyone reading later could be misled. `progressDialog` is a different name, so the `isShowing()`/`dismiss()` check before the failure dialog is unaffected.

No other files depend on these names, because they are method locals. The matching renames in the splash and KYC screens are separate local renames of the same kind, and they do not interact with this one. The header and message strings, including the literal "Internet Error!" text and the `error`/`error_msg` resources, stay as they are.

There is no logic to unit test here. What matters is that the build compiles and the screen behaves as before. When I force each path (go offline, get a non-success HTTP response, trigger a request failure), I expect the same header and message. OK should retry, via `loadVouchers()` or `onRefresh()` depending on the path, and close the dialog. The cancel button should be hidden on both no-internet dialogs. None of the dialogs should be dismissable by tapping outside or pressing back.